The location permission helpers call PermissionUtils through short names like z, E, s and I. A reader cannot tell from these what each call does, so the permission flow is hard to review and maintain. They should use PermissionUtils' readable names — isGranted, permission, callback and request — and behave exactly as they do now.

Today requestLocationPermission and requestLocationWithRuleDialog check ACCESS_FINE_LOCATION with PermissionUtils.z. If the permission is already held, each calls successCallback with false and returns. Otherwise the rule dialog's agree button builds a request with PermissionUtils.E("LOCATION"). It attaches a lambda with s that reports false on allGranted or calls failCallback otherwise, then fires the request with I. The same opaque names appear across the project: another screen uses E, r and e_2, plus f_2 for the status bar and p0_2 for dialing. So this is a coordinated rename to isGranted, permission, callback, SimpleCallback and request rather than a local fix.

I keep the rename purely mechanical. The callback semantics the comments describe must not move: requestLocationPermission reports false for an existing grant and true for a new one, while the rule-dialog path reports false for both and never touches the flag. The remaining request paths in requestLocationPermission probably use the same short names and still need a look. Whether the four-argument lambda overload still resolves under callback needs checking too. A test should pin down the true/false reporting for an existing grant, a new grant and a denial on both paths.